Dragging the fill handle at the corner of a selection should extend the series into the cells the pointer covers and stop at the cell where the pointer is released. Today the fill is not carried out by the drag controller. The tests only fake that press–drag–release sequence, so they do not prove that a real pointer drag fills correctly.

The view test fakes the gesture today. It sends MOUSE_PRESSED at the bottom-right corner of A1, then a drag and a release at the middle of the cell two columns over. That sequence probably reaches SheetView's own startCellDrag and finishCellDrag path rather than CellDragController. In the controller, resetState commits a drop only when dragStarted is set, and getExtent in the view returns 0. I want the fill handle to go through the controller. On press, the view selects the block silently. While the pointer moves, the controller tracks the rectangle the fill covers. On release, the fill is committed when rangeMode is set.

The tests change to drive a real pointer drag with ProgramDriver.drag from the handle corner to the target cell. They assert that the two cells to the right of A1 show days[2] and days[3]. They also assert that the cell after them, (0, 3), stays empty. That pins the fill to end exactly at the release cell and not one cell beyond it. The drag test in DragJobsTest is switched the same way. There, dragging from A2's corner to the middle of A5 must produce 3, 4 and 5 in rows 2 to 4.